The fly-safe bridge module is unreliable from JavaScript. Its destroy call leaves every listener attached, and each extra init doubles every event. The events carry raw Kotlin objects, and the import/sync state arrives as a function rather than its text. The aircraft location comes back with a single wrong key instead of latitude and longitude. Enabling or disabling a licence from a JS object crashes. Licence downloads and unlocks can also fail with nothing reaching JS. JS needs events it can read, a teardown that works, usable location and licence calls, and some signal when those calls fail.

Today `init()` posts to the main looper, calls `flySafeVM.initListener()` and then attaches ten `observeForever` lambdas. Each lambda is created inline. `desroy()` then calls `removeObserver` with brand-new lambdas of the same shape. Those are different instances, so nothing is ever removed. Because `init()` makes a fresh set on every call, a second call registers everything again and every event fires twice. `desroy()` also runs on whatever thread the bridge uses, while the add side is careful to use the main looper.

The payloads are a second problem. Half the observers hand the raw SDK object (`FlySafeWarningInformation`, `FlySafeDatabaseInfo` and so on) straight to `sendEvent`. The list observers send a mapped Kotlin `List`. None of these are React Native writable types, so JS receives nothing useful, or the emit fails. `importAndSyncState` is worse: it wraps the state in a lambda, `{ state }`, so it emits a function object instead of the string. I convert the object payloads with `MapUtils.objectToWritableMap` and the lists with `MapUtils.objectToWritableArray`, which are the helpers the RTK and perception modules use. The two string states go out as plain strings.

For registration I hold every observer as a field, as the RTK modules already do. Writing ten separate named fields is an option, but a single list of LiveData-to-Observer pairs keeps `init()` and `desroy()` symmetric. With the list, adding a source means touching one place. The LiveData types differ, so both loops cast to `LiveData<Any?>` and `Observer<Any?>` under a suppressed unchecked-cast warning. That is sound because each pair is built with a matching type. Because the instances are stable, calling `observeForever` again with an observer that is already attached is ignored by LiveData, so a repeated `init()` no longer duplicates events. I move removal onto the main looper too, matching the change going into the RTK network and station modules. I keep the `desroy` spelling, because that is the name JS calls.

The view model also has a toast result for calls that report back through no event, such as the licence download and the unlocks. I add it to the same list as `flySafeToastResult`, so refusals and failures reach JS. It needs to go through `getToastResult()` on `flySafeVM`. I should confirm that accessor returns the same LiveData instance each time; otherwise removal would miss it.

Two smaller fixes belong here. The location method puts both coordinates under the key "request", so longitude overwrites latitude. They go under "latitude" and "longitude" instead. `setFlyZoneLicensesEnabled` casts a `ReadableMap` to `FlyZoneLicenseInfo`, which can only throw a ClassCastException. I build the info from the map's "licenseId" integer instead. The manager probably identifies the licence by that id, but I should check that the constructor with only an id is enough for enable/disable. A map without "licenseId" still throws from `getInt`, so JS must send it.

A test should pin these down. Calling `init()` twice and posting one value should emit exactly one event. After `desroy()` and a main-looper drain, posting a value should emit nothing. `importAndSyncState` should arrive as the posted string. A list value should arrive as an array. The location result should hold separate "latitude" and "longitude" keys. `setFlyZoneLicensesEnabled` with a map carrying "licenseId" should reach the view model without throwing. A toast result should appear as `flySafeToastResult`.